In the feedback screen, the view that builds the two-row card (the immediate-feedback row and the feedback-record row) uses local names like textView and textView2, even though the items are not plain text views. That misleads readers. The locals should be named after what they hold, with layout and behaviour left exactly as they are, matching the naming cleanup in the related mine/setting screens.

Right now the card builder in FeedBackFragment calls createMineItemView twice. The first call gets the immediate-feedback icon and string, and its click listener calls itemClick(0). The second gets the feedback-record icon and string, and its listener calls itemClick(1). The results are stored as textView and textView2 and added to the LinearLayout at MATCH_PARENT width and a height of 62dp, with a 0.5dp divider between them. The names suggest TextView and say nothing about which row is which. Probably they were copied from an older version where these were text views. Whatever createMineItemView returns, the name should describe the row's role. So I'll call them feedbackItemView and recordItemView, which also matches the feedbackItemView naming already used in MineFragment.

This is a rename only. The icons, strings, click indices, layout params, the divider and the return value all stay the same. The locals are used only inside this function, so nothing outside needs updating. I'll leave the divider's view name alone to keep the scope tight. The same kind of cleanup is happening in SettingActivity, FeedBackLayout and FeedBackDescFragment (spacer, logout, submit, edit and publish params), so the naming stays consistent across the module. There is no behaviour to test. A build, plus a quick check that tapping each row still sends index 0 or 1 respectively, is enough.